The share receiver in the birth time screen is registered without declaring whether it is exported. On newer Android versions this is rejected at runtime, so the screen can fail to open. Registration needs to work across Android versions and accept only broadcasts from within the app.

Right now the fragment calls activity?.registerReceiver with shareReceiver and an IntentFilter for "genesis.nebula.share.SHARE_ACTION". The comment explains that it is registered per view and unregistered in onDestroyView. That plain call never states whether the receiver is exported. On recent Android, a dynamic receiver for a non-system action must declare this, and the platform throws if it is missing. The share action looks app-internal, so not-exported is the right choice.

I could branch on SDK_INT and call the platform overload with a flag. ContextCompat.registerReceiver is simpler because it handles the version split itself. It takes a Context, so I wrap the call in activity?.let, which keeps the current behaviour of skipping registration when there is no activity. The unregister in onDestroyView stays paired as it is.

One thing still needs a look: if something outside the app sends this action, it will stop arriving, so I need to confirm the sender is internal. A test should check that opening the view on a recent API level does not throw, and that a broadcast sent from inside the app still reaches shareReceiver.